The tutorial fragments' static factory methods are misspelled as "newIntance" in both the one-argument and two-argument forms. That breaks the usual Android newInstance convention, makes the methods hard to find or autocomplete, and the typo spreads to comments and call sites. The factories, their callers and the comments that mention them should all use the correct name.

TutorialFragment has two static factories, both named newIntance. One takes only a page. The other takes a page plus showBTSetBtn, which decides whether the Bluetooth settings button appears. onCreateView reads PAGE from getArguments() and carries a comment saying the arguments must come from newIntance. TutorialAM3100Fragment has the same pair with the same misspelling. ActivityTutorial calls TutorialFragment's two-argument form when fromConnection is set. Otherwise, for each page, it calls the one-argument factory of TutorialFragment or of TutorialAM3100Fragment depending on deviceType.

This is a pure rename to newInstance. I am not keeping deprecated newIntance aliases, because the callers I know of are inside the app and I can update them in the same change. Bodies and behaviour stay exactly the same. I will also fix the onCreateView comments so they name the right method. Any other callers of newIntance across the project still need a search, or they will fail to compile. The compiler is the main check here. Beyond that, a test could confirm that newInstance(page) and newInstance(page, true) put the expected PAGE and SHOW_BT_BUTTON values into the arguments bundle.